In the phone login page of the login dialog, typing a space after the first two digits of the phone number breaks the input instead of being ignored. The stray space should simply be dropped, leaving the two digits unchanged with the cursor right after them.

The text watcher on mEtPhoneNumb removes itself, runs formatPhoneNumber on the change, sets the formatted text, and then calls setSelection with the position that formatPhoneNumber returns. When a space is appended to "13", the formatted text is probably just "13" again, since the space gets stripped. The returned cursor position, though, seems to be computed from the raw edit, so it can point past the end of the text. setSelection with an index beyond the text length throws, so the input crashes instead of ignoring the space.

I could rework the position arithmetic inside formatPhoneNumber for this case, but that logic covers many insert and delete paths, and changing it risks other regressions. Clamping the position to the formatted text's length with coerceAtMost at the one call site fixes this case and any similar overshoot. A test should open the login dialog, place PhoneLoginFragment in the container, set "13", append a space, and check that the text is still "13" with selectionStart at 2.